On the screen for choosing friend conditions, a user can pick the partner age "Over 40". The screen must show "Over 40" right after the choice. It must show "Over 40" again when the screen is reopened and the saved value comes back from the server as a range. We need a test that pins this round trip down, because an open-ended bracket like this is easy to lose.

ChooseFriendsConditionActivity opens a picker popup when ageLayout is clicked. Its picker_options1 column lists display labels such as "Over 40", and picker_submit confirms the choice and writes the label into ageText. The server probably stores age as a numeric range, going by the "40-65" comment, so the open-ended label has to map to that range when saved and back to "Over 40" when loaded. Nothing covers this today. A wrong mapping would show the raw range, or nothing, on reopen.

The test drives the real popup through shadowOf(...).getLatestPopupWindow(). It picks the value by looking up "Over 40" in getDisplayedValues(), not by a hard-coded index, so reordering the options won't break it. It checks ageText after submitting. Then it builds a fresh activity and checks ageText again, which proves the stored range turns back into the label. StartLauncher.idle must let the expected number of requests run, one for the initial load and two after submit or reload. Those counts need checking against the fake server. No production code changes with this test.